At startup, the profile-selection screen has no way to show the account's profiles or record which one the user picks. It needs to list the profiles the app holds locally and, when a card is chosen, save that profile as the active one. Only once that save has landed should the startup flow move on, so the screens behind it come up with the right profile.

ProfileViewModel today wraps the profile repository, the sync manager and the Supabase endpoint. It can build authorised requests and refresh profiles, but it exposes neither the profile list nor a way to pick one. The repository already keeps a profilesFlow, and I'm giving it a setActiveProfile that forwards to the data store. The data store writes the profile id and the "profile picked" flag in a single edit, id before flag. The view model only needs to republish the list as a StateFlow and add a selection call.

For selection I launch in viewModelScope rather than having the composable call a suspend function. The screen's view model is scoped to the activity, so the write is not tied to any one composable and survives recomposition. The callback runs after setActiveProfile returns, which means the caller's isProfileSelected only flips once the active id is persisted. viewModelScope dispatches on the main thread, so setting Compose state in the callback is fine.

Guarding against a second pick while one is in flight, and respecting the pin lock, are left to the screen. A test should check that the callback fires only after the repository write completes and that the stored id matches the chosen profile.